Two bugs in Tour need fixing. First, inserting a day after the last day of a tour returns an index one past where the new day actually sits, while inserting in the middle returns the correct position. Second, a tour whose days all have zero or negative maximum gradients reports a maximum gradient of 0 instead of the real value. Both should report the true values so callers and statistics can be trusted.

The insert-after method walks the days list. When the current day is the last entry, it appends the new day and sets index to days.size(). That is the new size, not the new element's position. The other branch sets index to i+1, which is correct. So the return value should be days.size()-1 after the append. The case where currentday is not in the list still returns -1 and adds nothing, and I keep that. A test should insert after the last day and check that the returned index equals the position of the new day and that get at that index returns it. A second test should insert after a middle day for comparison.

In the statistics recalculation, maxGradient starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A day max of zero or below never replaces it, so the sentinel check then resets it to 0. Starting from -Double.MAX_VALUE mirrors how minGradient starts at Double.MAX_VALUE. The sentinel comparison has to change with it, so that only a tour with no days falls back to 0. A test should build a downhill-only tour and assert the negative maximum gradient.